The animation track API uses misleading names. typeOf returns the current frame, isAtTarget means the track has finished, refreshIndex restarts it from frame zero, and setFrame selects the current track. Rename these so callers like Unit, AppState and Runner read correctly and new code uses them correctly.

In Effect, typeOf(track) returns the track's current frame byte, or 0 when the track is invalid. isAtTarget(track) is true when the track is invalid or done. refreshIndex(track) calls setAnimation at frame 0 with the stored position and mode, so it restarts the track. setFrame(track) only sets current. None of these names describe what the method does. Unit compares world.typeOf(index) against targetType to detect a hit frame, which reads as though it compares types. I'm renaming to frameOf, isFinished, restart and setCurrentTrack. I'm not adding aliases, because keeping both names would leave the confusion in place.

The behaviour stays the same: frameOf still returns 0 for invalid tracks, and isFinished still counts invalid tracks as finished. Every caller has to move in the same step. In Unit that means getFrame, isHitFrame, the source and target lookups, and the autoRelease restart. AppState, Background, Runner and the sprite-layer class also change, and the remaining files still need a look. A test should pin that frameOf and isFinished give the same results as before for valid and invalid tracks, and that restart resets a track to frame 0.